SourceDownloadTask is hard to follow because its names do not say what things are. The field that holds the download-mode request is called `downloader`, the URL-resolving flow is `innerTask`, the media source provider is `globalParam`, and the parsed auth info is `choice` in one method and `vidInfo` in another. The method that only requests the download mode is called `startDownloader`. PlayAuthUrlFlow has the same problem: the media source it receives is called `playInfo`. I want names that describe what each thing holds or does, with no change in behaviour, so the download path is easier to read and maintain.

Today `prepare` takes the MediaSourceProvider from DownloadConfig. If it is null, it reports ALIVC_ERROR_PLAYAUTH_PARSE_FAILED. Otherwise it builds `mediaSource`, with encryption requested only when the stored flag equals 1, and parses it into a SourceAuthInfo. A null parse result reports the same error. A non-null result goes to `startDownloader`. That method does not download anything. It builds a DownloadModeRequest from the auth fields and the quality, runs it synchronously, and the success callback stores `downloadMode`. Later, `startWithPriority` builds a PlayAuthUrlFlow and hands its DownloadItemInfo to the task listener. `cancelInternal` stops the request and the flow when they exist.

The names are the problem. `downloader` suggests the object that moves bytes, but it is a request for the download mode. `innerTask` hides that it is a URL flow. `globalParam` is a provider. The same SourceAuthInfo is called `choice` in one place and `vidInfo` in another. `startDownloader` misstates what the method does. In PlayAuthUrlFlow, the field and constructor parameter `playInfo` hold a MediaSourceSingle, while the caller passes in something it calls `mediaSource`.

I will do a pure rename. `downloader` becomes `downloadModeRequest`, `innerTask` becomes `urlFlow`, `globalParam` becomes `provider`, and both auth-info variables become `authInfo`. `startDownloader` becomes `requestDownloadMode`. In PlayAuthUrlFlow, `playInfo` becomes `mediaSource` throughout: the constructor, the `PlayAuthInfo.parse` call in `start`, `BaseFlow.create`, and the stream-matching check on format, encryption and quality.

I will not restructure anything, such as merging the two null-error paths or making the mode request asynchronous. A rename should be reviewable as behaviour-neutral, and mixing in other edits would undermine that. Every guard stays as it is. That covers the `wantStop` checks, the null checks in `cancelInternal`, `setAsync(false)`, the `== 1` encryption test, and the first-match loop.

Two details need care. First, the new PlayAuthUrlFlow field is `this.mediaSource`, and its constructor parameter has the same name, so the assignment must keep the `this.` qualifier or it silently becomes a self-assignment. Second, `downloadModeRequest` and `urlFlow` are package-private fields, not private ones. Other classes in the package could reference `downloader` or `innerTask`, so I still need to search for those names before finishing. `startDownloader` is private, so renaming it affects nothing outside the class. Comments that mention the old names should be updated too. The log TAG stays untouched.

No new behaviour is introduced, so tests should pin down that nothing moved. A null provider, or a media source that fails to parse, still yields the playauth parse-failed error. A successful mode request followed by a successful flow still reaches the listener with the saved mode. Cancelling stops both the request and the flow. For PlayAuthUrlFlow, a stream whose format, encryption and definition match the media source is still selected, and an unparsable media source still errors before any request is sent. If these pass unchanged and the project compiles, the rename is complete.